Several activities read their launch extras by creating an empty Bundle and then immediately overwriting it with getIntent().getExtras(). The empty Bundle is never used. The code that launches detail screens also names its Bundle "bndlanimation", even though it only carries the record id and the "edit" key and has nothing to do with animation. Both are misleading to anyone reading the code. The wanted outcome is code that says plainly what it does: extras are read directly, and the Bundles passed to EditDetail and RcpDetail have honest names. Behaviour stays exactly the same.

In onCreate, this activity allocates a new Bundle and then reassigns the same variable to getIntent().getExtras() on the next line. The allocation is dead: it is thrown away at once, and it gives a reader the false idea that extras might fall back to an empty Bundle when the intent has none. It cannot. If getExtras() returns null, extras is null and the getInt("id") call throws, as the existing comment says. I am collapsing this into a single declaration that assigns getExtras() directly. I am not adding a null check here: that would change behaviour, and this cleanup is meant to be purely cosmetic. The same pattern appears in EditDetail and RcpDetail, so I am fixing it there too, which keeps the three screens consistent.

The click handler for the message list builds a Bundle for each of positions 0, 1 and 2, with "edit" set to "is_test", "pcrs" or "ritmo" plus the id. The variable is called bndlanimation, which is unclear. Nothing animation-related is involved, so I am renaming it to bundle. Informe uses the same name when it launches RcpDetail, so I am renaming that one as well. I considered folding the three near-identical branches into one helper. I am leaving them as they are for now, to keep this a rename with no structural change.

A test should pin down what must not move. Tapping positions 0, 1 and 2 must still start EditDetail with the matching "edit" string and the current mId. A row tap in Informe must still start RcpDetail with the rcp's id. The crash on missing extras also stays as it is.